In the unlock-reward-battles dialog, the method that shows reward data takes its bean parameter under the name `it`. In Kotlin that name usually means a lambda's implicit parameter, and this method itself contains a lambda, so the code is harder to read and easy to misread. The parameter should get a plain, descriptive name. The dialog's behaviour must not change.

Right now `showReward` takes an `UnlockRewardBattlesBean?` named `it` and an `isInit` flag. It cancels and restarts the rotation animator, then returns early if the bean is null. Otherwise it formats `game_unlock_content_text` with `trophyNumCount`, `trophyNum` and `trophyNumCount`. It compares `activateBattle` with `UserPreferenceStore.isLoggedIn()`, and when they differ it stores the value and posts the battle event. If the call is not the initial one and the battle is active, it posts a delayed `dismiss()`. That delayed block is a lambda inside the method body. A reader seeing `it.activateBattle` nearby may take `it` for a lambda parameter instead of the method argument. This is the only problem: a readability trap, not a behaviour bug.

I'll rename the parameter to `bean` and update every use in the body. Nothing else changes: not the null check, the argument order for the format string, the preference write, the event post, or the dismiss condition. Keeping the change this narrow keeps it low-risk. The one thing to check is whether any caller passes the argument by name (`it = ...`), because that would no longer compile. Positional calls are unaffected. No new test is needed. Existing behaviour around the early return on null and the delayed dismiss should stay covered and still pass.